UserMaster carries created/updated dates, OTP, OTP validity, password, password expiry date and days, and the last three passwords. Code outside the class has no way to read these values, only the first name through toString. Other parts of the app, such as the cross-audit dealer mapping, need to read these fields, so they should be exposed for reading.

UserMaster is a Parcelable text row of userMasterTable. It stores createdDate, updatedDate, otp, otpValidDate, pass_exp_date, password, passwordExpDays and last_pass_1 through last_pass_3, but it offers no way to read them. The class comment says the password and OTP fields only carry what Temporary_Map_Users_Master holds for a cross-audit dealer. That code, or code that builds such a mapping, probably needs to pull these values back out of a UserMaster. I also want the comment to describe that type more plainly, as a cross-audit dealer made of this row plus its mapping.

I'll add plain getters named after the existing fields, keeping the underscored names like getPass_exp_date so they match the fields and the likely column names. I'm adding no setters and changing no parceling. Every value may be null, so the getters return exactly what is stored. Callers in other files still need a look to confirm they handle null. A test should fill in these fields, parcel and unparcel the object, and check that each getter returns the same value, including null.